The onboarding native ad call no longer matches the ad wrapper, so the screen doesn't build. `AdsWrapper.loadNative` now names its result handlers `successCallback` and `errorCallback`. The onboarding screen still needs to load, show and track its native ad, and to reload the home native, exactly as before.

In the onboarding fragment, `AdsWrapper.loadNative` is called with named lambdas `onLoaded` and `onFailure`. On success, the fragment sends the `native_start_loaded` event, stores the result in `nativeAdBanner`, sends the `paid_ad_impression_show` event, reloads the native for `show_home_native`, and shows the ad. On failure, it logs the error. The wrapper's parameters are now `successCallback` and `errorCallback`, so these named arguments don't resolve. Renaming them at this call site is the smallest fix. I don't want to pass the lambdas positionally, because that would tie the call to parameter order. I also don't want to add old-name overloads in the wrapper, since that would keep two APIs alive.

Both lambda bodies stay exactly as they are, so behaviour doesn't change. I still need to search for other `loadNative` callers, and probably `reloadNative` ones too, in case they use the old names. A test should check that a successful load still fires both analytics events and displays the ad, and that a failed load only logs.